The map info window adapter and the map screens implement Google Maps callbacks through single-letter types and methods (j, k, a, b). These are unreadable, and they will break as soon as the project builds against the normal Play Services maps API. They should use the library's real interface and method names.

Right now MapInfoWindowAdapter implements an interface called j and overrides a and b. Each of these fills one of two reused views, infoWindow or infoContents, through populateInfo. The map screens and the MapActivity base do the same thing with k, m and n and with methods a through e. None of these names says which callback is which, and the standard maps library doesn't declare them. The real types are the nested interfaces of GoogleMap. For this class, that means GoogleMap.InfoWindowAdapter, with a mapping to getInfoWindow and b mapping to getInfoContents. I'm keeping the original pairing, so the full-window view still goes to getInfoWindow and the contents view to getInfoContents.

I can't rename only this file, because everything has to compile against one library. The listeners in MapActivity, CoursesMapScreen, TabletMapsScreen, DiningHallScreen, MapsScreen and TabletCourseMapDialog become onInfoWindowClick, onMarkerClick and the three drag callbacks. MarkerBoundsZoomCallback moves to OnMapLoadedCallback and onMapLoaded. Any other file that still references the single-letter types needs a look. A test should check that each adapter method returns its own view instance, and returns that same instance on every call.